The demo (experience) mode, from the login screen's demo button to CompletePractice, has no end-to-end test. CompletePractice measures the upload rate only after clip deletion has begun, while the measurement needs the clip's duration. The camera permission test file should keep only the case where the user denies the request and the result waits for the denied message to close.

Right now the permission test's helper `answered(int grantResult)` serves two answers. For a grant it calls `grantPermissions` for CAMERA on the shadow application, then passes the given result to `onRequestPermissionsResult`. `aPermissionTheUserAllowsIsReported` uses it to assert that the outcome is the single entry "granted" and that the asking activity is finishing. I'm dropping that test and keeping the permission tests on denial. The happy path is probably better covered by the new demo journey test, which grants camera, audio and storage up front and then runs the whole flow. I still need to check whether that flow actually goes through the asking screen. Once only the denial test uses the helper, its parameter and the grant branch are dead. So I'm narrowing it to `denied()`, which always answers `PERMISSION_DENIED`. I could keep the parameterised helper for a possible future grant test, but a parameter with one value just hides what the test does.

The denial test itself keeps what it pins down. The asking screen's first requested permission is `Manifest.permission.CAMERA`. The outcome stays empty after the denial and is reported only once the latest `AlertDialog` is closed. In CompletePractice, `getKBPerSecond()` moves ahead of `deleteFiles()`, which runs on a background thread, so videoView still reports the clip's duration when the rate is measured. That covers both the finish branch and the branch that starts the next screen.